When the order-ID reply for a ChongxinbuyActivity purchase parses but lacks its data section or payment details, the purchase flow goes ahead and can crash. Such replies should instead tell the user that the server request failed ("服务器请求错误"), with no crash.

Right now the reply is parsed with Gson into FetchCXBOrdIdResult, and the only guard is that the parsed object is non-null. After that, handleOrderId gets loginResultInfos.getData(), and getData and getPay are used with no further checks. A reply that parses but has no data object, or has data with no pay field, gets through and probably fails with a null dereference inside the payment handling. When the parse result itself is null, nothing happens at all, so the user gets no feedback either.

I'll widen the condition so payment only starts when the result, getData(), and getData().getPay() are all non-null. Any other case goes to an else branch that shows "服务器请求错误" through T.showShort. Checking at this one call site keeps handleOrderId as it is and means I don't need defensive checks scattered inside it. Tests should cover a null parse, missing data, and missing pay, each showing the toast, plus a complete reply that still reaches handleOrderId.